Tidy up the ESB request base class. Both JSON parsing calls pass a redundant empty array of parser features, which adds noise and an extra import. The token-fetch method also names its local response `token`, which is confusing next to the class's token handling. The goal is cleaner, more readable code with the same behavior.

Today the token fetch builds a URL from the token app id and secret and issues a GET. It then parses the body into an EsbResponse<Token> and returns it when success() is true. The local holding that parsed response is called `token`. In the generic request path, `token` refers to the token holder whose releaseFailtime() runs after a successful call, so the shared name is easy to misread. I'm renaming the local in the fetch method to `tokenResponse`. Both JSON.parseObject calls pass `new Feature[0]`, which asks for no extra features, so I'm dropping it and relying on the TypeReference overload. That makes the Feature import unused, and I'll remove it too.

This is meant to change no behavior. One thing still needs a check: whether the fastjson overload without the features array falls back to the same default parser features as an explicit empty array. I believe it does, but it's worth confirming. Alongside this, the misspelled tokenExpred() in EsbResponse becomes tokenExpired(), so every caller must be updated. A test should confirm that a success and a token-expired response both still parse into the generic type.